Several Android activities implement Volley and dialog callbacks with meaningless parameter names such as arg0 and arg1. In the repair-hang details screen this is the case for the network error listeners and for the worker and department picker dialogs. The placeholders hide what each value is: an error, a dialog, the index of the tapped item. They also make the comments about how picker indexes line up with the worker id list harder to follow. The callbacks should use descriptive parameter names that match the Android and Volley conventions. Behaviour must not change.

At present every ErrorListener in this activity declares onErrorResponse(VolleyError arg0). Only one of them uses the value, calling arg0.printStackTrace() before it logs the 转单提交 failure and shows the 联网失败 toast. The two picker dialogs implement DialogInterface.OnClickListener.onClick(DialogInterface arg0, int arg1). They dismiss arg0, then use arg1 to index into workerNames and paiId, or into deps and depId. The comment about paiId pairing with workerNames mentions arg1 by name, so it has to follow the rename or it will point at a name that no longer exists.

Nothing is broken here; the cost is readability. The sensible names are the ones the framework documentation already uses: error for the VolleyError, dialog and which for the click listener. Other activities have the same pattern, with onResponse(String arg0) and adapter getItem and getView arguments. I will use response, position, convertView and parent there so the whole codebase reads the same way. I am keeping the work to a pure rename. Tempting cleanups stay as they are: the redundant null checks before reassigning worname and depname, the hodler spelling, and the note that depname and id are never read in getView. Mixing those in would make the rename harder to verify.

The edge case that matters is shadowing. Inside each anonymous class, the new name must not collide with a field or local the body also uses. The click handlers assign the fields worname, paiGongId, depname and id, and they call adapter, so I need to check that nothing named dialog, which, error or response is read from the enclosing scope inside those bodies. Each name should then resolve to the parameter. I also need to update every use inside each body, including the error.printStackTrace() call and both array lookups, so nothing still refers to arg0 or arg1.

There is no behaviour to test beyond compiling. Still, a quick manual check is worth doing. Picking a worker should still show that name in the last row and set paiGongId from the matching paiId entry. Picking a department should set depname and id from the same index. A failed request should still toast 联网失败.